The actor field named `depth` does not hold a depth. It holds the level an actor is created at, and the constructor loads stats with it. Stage props such as the chief and the statue have 0 there. Code that skips non-enemies by checking "depth == 0" reads as if it were about layering, which misleads maintainers. The field should be named for what it holds.

Today GameScreen2 excludes actors from combat wherever `actors[j].depth == 0`. This happens in the effect collision loop, in `checkAttacks`, and in the actor-versus-actor overlap check. The Actor constructor stores its `level` parameter in that field and calls `loadLevel(level - 1)` only when level is above 0. So the value is a start level, and 0 marks a stage prop that keeps default stats. I am renaming the field to `startLevel`. I am not adding a separate "is enemy" flag, because the zero test already expresses the rule and a new flag would duplicate state. At the same time I am renaming the constructor's misnamed `depth` parameter, plus `attackRange2` to `attackReach` since it is not the same as `attackRange`.

In this file only the three comparisons and the doc comment on the collision method change. The logic and the conditions stay exactly the same. The other uses of the field need updating too: `loadLevel`'s `expForLevel(startLevel, attackRange)` and the stage test's skip check. The existing stage and actor tests should keep passing with only the renames. They show that props with level 0 are still skipped and that enemies still attack within the reach of 40.